The network watcher still calls the old shared infrastructure: the old event bus registration and event types, the separate job launchers, the old stats logger and mutex-wait logging names, and the old way of getting the realtime database reference. Other modules such as the config cache, the practice stats cache and the deck head updaters are moving to the consolidated versions. The watcher needs to move with them so the project builds against one set of helpers. Presence tracking and connection reporting must behave exactly as they do today.

Today NetworkWatcher registers onChanged for two events in its init block: the connection change event and LoginStateEvent. Each registration passes true and wraps the function in an EventSubscription with a null second argument. onChanged starts a job named "netwatchChanged" that reads the current uid and rewrites the presence node, so both login and logout show up. The connection listener is attached under a mutex and logs its lock wait. On each onDataChange it starts a listener job that logs a realtime read of ".info/connected" and stores the Boolean, or null, in isConnected. It then posts the connection change event with isConnected == true and sends two analytics calls.

The shared helpers have been consolidated, and the other callers already use the new shapes. The event is now ConnectionChangedSticky, in the same way that ConfigChangedEvent became ConfigChangedSticky. StatsLogger now exposes recordStat with ActionType, amount and isRT. MutexStats uses logMutexWait. Coroutine starting goes through a single launchTask. This file is the remaining caller of the old names, so it has to follow.

I'll register with EventBus.registerToBus, passing the same class and the same true flag, with a lambda that calls onChanged(). The old EventSubscription wrapper carried a second null argument that did nothing here, so a plain lambda is the natural form. It also lets me drop the EventSubscription import. Both launchJob and launchListenerJob collapse into launchTask. I keep the names "netwatchChanged" and "RTobsDocTy", and ConfigCache already uses "RTobsDocTy" with launchTask for its own listener callback. Whether launchTask treats listener-originated work the same way launchListenerJob did still needs a look, but the other modules' listener callbacks already rely on it. The reference for the listener becomes FirebaseRefs.connectedInfo instead of realtimeReference(). Going by the stats label, that is probably the ".info/connected" node, and I should confirm it before relying on it. If it points elsewhere, isConnected would be read from the wrong node.

The stats calls keep their values. The presence write still records four writes, now as amount = 4, and is flagged as realtime. The read stays a Read flagged isRT. The null handling around isConnected stays as it is: a missing or non-Boolean value stores null, and the posted event still carries isConnected == true, so null maps to false. The early return when isConnected is not true, the "x" fallback for a missing installation id, and the analytics keys are untouched. Anything that subscribes to the old connection event type elsewhere has to move to ConnectionChangedSticky in the same sweep, or it will silently stop receiving updates.

A test should pin down four things. Posting ConnectionChangedSticky and posting LoginStateEvent each trigger one presence update using the current uid. A data change with true, false or a non-Boolean value posts the event with the expected Boolean and leaves isConnected as true, false or null. The presence write records an amount of 4 with isRT set. Registration with the sticky flag means an event posted before the watcher initialises is still delivered.